Two of our Robolectric test classes, the prayer-alarm test and the prayer-screen test, each carry their own private copy of the same two helpers. One picks a longitude where it is early afternoon right now and sets the default time zone to match. The other reads the text of a view by id. The copies have already drifted in their comments and will drift further. I want one shared version that every test uses. The alarm test should keep checking exactly what it checks today: the Asr title, the time and the sound.

AlarmTest has a private afternoonLongitude. It takes the current UTC hour of day and computes a longitude where the sun time is about 13:30, so the next prayer is Asr. It then sets the default TimeZone to the whole GMT offset nearest that longitude. A private text helper casts findViewById to a TextView and returns its string. The pray-activity test has near-identical copies. AppTestSupport already holds the shared static helpers these tests call, such as app() and saveLocation. That makes it the natural home, rather than a common base class that every test would have to extend.

I am moving both helpers into AppTestSupport as public static methods with the same bodies, so their behaviour does not change. In AlarmTest the calls become AppTestSupport.afternoonLongitude() and AppTestSupport.text(...). The TextView and Locale imports are then unused there, so they go. View stays, because the notification's contentView is still applied into a View.

The shared helper changes global state. Its comment should say that the caller restores the zone. AlarmTest already saves the zone and puts it back with TimeZone.setDefault(zone) in its teardown, so that contract holds for this class. Any other class that starts calling the helper will need the same restore. AppTestSupport also needs the new imports: View, TextView, Locale and TimeZone.

No new test is needed. The existing assertions already pin the behaviour. The notification title must be "Asr", the time must equal the next prayer time formatted HH:mm in the adjusted zone, and the channel sound must be the raw notification_sound. The alarm must also be rescheduled. Those checks passing against the shared helper shows the move changed nothing. The pray-activity suite should also be run, since it now depends on the same helpers.